The image slider activity uses meaningless or misleading local variable names. In `shareBitmap`, the strings are called `s1` and `s2`. The PNG file written to the app's files directory is called `cacheDir`, although it is neither a cache nor a directory. The interstitial ad request is `adRequest_2`, and the back button image view is `myImageView`. These names make the share and ad code harder to read and easy to misunderstand. The names should say what each value actually is. Behaviour must stay exactly the same: sharing, ad loading and back navigation work as before.

In `shareBitmap` the activity builds a "sent from" prefix out of the Arabic text and the app name, and stores it in `s1`. It then appends the store link string and stores the result in `s2`, which becomes the intent's `EXTRA_TEXT`. The bitmap is compressed to PNG into a `File` created under `getFilesDir()` and named after `fileName`. That object is called `cacheDir`, and the same object is passed to `setReadable` and `FileProvider.getUriForFile`. The name is actively wrong: it is one file inside the files directory, not a cache directory. Anyone reading it could easily assume the code writes to the cache dir, and would then look for the wrong provider path configuration. Further down, the interstitial's `AdRequest` is called `adRequest_2`. The image view whose click calls `onBackPressed()` is `myImageView`.

I'm going with purely local renames that describe each value: `sentFrom` and `shareText`, `imageFile`, `interstitialRequest`, and `backView`. I considered larger cleanups, such as moving the file to the real cache directory, or fixing the two consecutive `setFlags` calls (the second overwrites the first, so `addFlags` is probably what was intended). I am leaving those alone. They change runtime behaviour and deserve their own review, while this task is readability only. The Arabic string, the test device id, the `.provider` authority suffix and the file location all stay as they are.

These variables are all locals, so the only edge case is a missed reference that leaves a stale name and breaks compilation. Every use of each name in this file has to move together: the `FileOutputStream` constructor, `setReadable`, the URI call, `EXTRA_TEXT`, `loadAd`, and the listener registration. I'm also checking that the new names don't shadow anything. The click listener's parameter is `v`, the same as the outer view, and renaming `myImageView` doesn't affect that. I'm applying the same kind of cleanup elsewhere: the `URL` local in `Interstitial1Activity` and the generic XML names in `WallpaperFeedTask`.

No new test is needed for the logic. The check that matters is that the project compiles. A quick manual run should confirm that sharing still attaches the PNG with the same text, that the interstitial still loads and closes, and that the back image still navigates back.